LoteFC is an empty Serializable class. It has only a serialVersionUID and carries no data, so nothing can read or fill a lot's details. It should expose the lot code, institution, company, polo and user, the same way the other academic model classes now do.

Right now LoteFC declares serialVersionUID and nothing else. Any data-access or view code that tries to map a lot record onto it has nowhere to put the values. Alongside it I'm filling the sibling classes, like RegeFC, ArquivoMorto and Hisves, as plain beans with private fields and getters/setters. RegeFC looks like the per-student counterpart of a lot, since it also has codigoLote, codigoInstituicao and idPolo. So LoteFC should name and type those fields the same way.

I'm sticking with the plain JavaBean style the package already uses, with private wrapper-typed fields and public accessors. I'm not adding constructors, equals/hashCode or annotations, because nothing nearby uses them. The fields are codigoLote, codigoInstituicao, codigoEmpresa and idPolo as Integer, and usuario as String for who created or handled the lot. With wrapper types, null can mean an unset column. The queries or mappers that fill LoteFC probably need a look so their column names match these properties. A simple test should set each property and read it back, and serialize an instance and read it back unchanged.